When the web page asks the app to save or read a notification consent setting, the app answers by calling the page's callback by name. Today a callback name containing a quote or similar character breaks that answer: the script the app runs is malformed, so the page never hears back. The save and read actions also reply in two different ways. Every consent action should deliver the callback name to the page as exactly one string, whatever characters it holds, so the page reliably gets its answer.

Right now the two setter actions, setGeneralNotificationStatus and setAdNotificationStatus, reply through webView.loadUrl with a "javascript:" URL. The status readers (generalNotificationStatus, the ad and system ones further down) reply through webView.evaluateJavascript inside webView.post. All of them build the call by pasting callbackFuncName between single quotes. The name comes straight from uri.getQueryParameter("callback"), so a name like on'General closes the literal early and produces a broken call. The "javascript:" URL route probably also treats the text as a URL, so percent sequences in it could be reinterpreted before the script runs.

I'll turn the name into a proper string literal with JSONObject.quote. It wraps the value in double quotes and escapes double quotes, backslashes and control characters. JSON string syntax is close enough to JavaScript that the result is a valid argument. Hand-escaping single quotes would leave backslashes and newlines uncovered and would mean writing my own helper. I'll also move both setters onto evaluateJavascript so every reply goes the same way and none passes through URL handling. The boolean stays a bare literal, so only the name needs quoting. I still need to check what quote does when the callback parameter is missing and the value is null. The old code would have sent the text null, and the new code will probably send an empty string instead.

The existing tests have to change. The setter test should read getLastEvaluatedJavascript instead of getLastLoadedUrl, and every expected string now uses double quotes. The main case to pin down is a name with an embedded single quote, on'General, arriving as one intact double-quoted argument. The read tests keep their true and false outcomes, with only the quoting of the name changing.